MainActivity, the tab host, cannot be read or maintained. Its fragment handling calls one-letter methods on unclearly named types. Its EventBus calls use cryptic names. Its utility imports point at packages the rest of the app is leaving, and its lifecycle hooks do not match the names the other base classes now use. It also only writes the current tab index in the two-argument save-state override, which a normal activity never calls, so the selected tab probably is not kept across recreation. I want the activity on the standard support-library fragment API, the regular EventBus API and the current package layout. Tab behaviour and the event codes must stay the same.

MainActivity switches tabs in selectTab. It opens a transaction through o().a() and stores it in a field of type F. It loops over indices 0 to 4, looks each fragment up by its string tag through o().a(tag), and calls c(fragment) on every tab except the target. The target fragment is then either created from FragmentFactory and added through a cast to c_2 with an extra trailing 1, or it already exists and gets e(fragment). The transaction ends with b(). Reading it by pattern, c is a hide, e is a show, the cast call is an add with a tag, and b is a commit. None of this is readable, and the cast to c_2 couples the activity to an implementation type it has no business knowing about.

The sibling base classes are already moving in this direction. BaseFragment now extends android.support.v4.app.Fragment and uses onAttach, onCreateView and onViewCreated. BaseSwipeBackActivity imports ActivityStack from app.manager, takes its utilities from app.util, and uses org.greenrobot.eventbus.EventBus. MainActivity still imports ActivityStack, Logger, ToastUtil and the update dialog base from the f.f.a packages, so its imports need to follow the same layout. Its initView and initListener overrides probably need to become initViews and initEvents to match what BaseActivity declares, since BaseFragment already uses initViews. I still need to confirm BaseActivity's abstract method names before I rename them here.

For the transaction I'm using getSupportFragmentManager().beginTransaction(), findFragmentByTag, hide, show and add(containerId, fragment, tag). I'm keeping the hide-everything-then-show-one pattern and not switching to replace. With replace, each tab would lose its fragment state on every switch, and the lookup by tag "0" to "4" exists so that existing instances get reused. For the final call I'm choosing commitAllowingStateLoss over a plain commit. selectTab is reached from isLogin, which is a login callback and may fire after onSaveInstanceState has run. A strict commit there would throw. Losing a tab-visibility change in that window is harmless, because the index is saved separately.

That saved index is the second real problem. The current override is onSaveInstanceState(Bundle, PersistableBundle), and the framework only calls that overload for activities with a persistable mode. So "mIndex" is probably never written during ordinary rotation or process death. I'm switching to the single-argument onSaveInstanceState(Bundle). Whatever reads "mIndex" back in onCreate still needs a look, to confirm it restores the tab. After recreation the manager brings back the tagged fragments on its own, so the hide loop matters there: without it, several restored tabs would overlap. The lookup wrapped in try/catch stays as it is.

The EventBus calls map directly: EventBus.a().b(x) becomes EventBus.getDefault().post(x). The integer payloads must stay exactly as they are: 92 after login, 87 for the home tab, 88 for the select-buy tab and 94 for the brand tab. Subscribers elsewhere probably switch on those values. The Subscribe and ThreadMode imports move to the same package, so any subscriber methods in this class keep working.

A test should check four things. Selecting each of the five tabs leaves exactly one fragment, tagged with that index, visible in context_tainer_lay. A second selection of a tab reuses its fragment and does not add a new one. Recreating the activity keeps tabIndex through "mIndex". Tapping home, select-buy and brand posts 87, 88 and 94, and the login callback posts 92 after selecting tab 4.